A user who belongs to exactly one organisation can also have a role row, such as a safety-administrator role, in their user-organisation data. When that role row comes first, the home screen must still select the real organisation, save it as the current one, and show its name.

The home fragment chooses the current organisation when none is stored under orgId and orgName in the StaticData preferences. A careless choice takes the first userOrg row returned. With a role entry in front, the app would store ROLE1 and show "安全管理员" as the company name. I am not changing the selection code here. Whether it already skips role rows, and which fields it uses to do so (mark, orgMark, orgType), still needs a look. What I want is a regression test that fixes the expected behaviour in place.

The test inserts a row for U1 at index 0 of the fake backend's userOrg table. It has orgId ROLE1 and mark 2, which probably marks a role rather than a real membership. The test then logs in and clears orgId and orgName so the fragment has to choose again. It launches MainActivity and waits until orgId is filled in, because the choice happens asynchronously. It then asserts that ORG1 is stored and that fg_home_tv_org_name shows "示范化工有限公司". Placing the row at position 0 matters, because a row appended at the end would never catch the first-row mistake.